The ticket's amount still owed is read through a method named getDiscountAmount. The payment screens use it to show "Total Due", to set the default amount of a new payment, to fill suggested tender amounts and to check payment amounts. The name suggests a discount, not a remaining balance. That makes the payment code misleading, and a later change could easily confuse it with a real discount value. The amount due should be read and written under a name that says what it is. Behaviour must stay exactly the same.

In this fragment, the value that Ticket.getDiscountAmount returns is treated as the amount still due everywhere. It is formatted into the "Total Due" toolbar subtitle and into amountDueText. It decides whether amountDueView is visible: the value must be greater than zero and at least one tender or gift card must be applied. It is also the default amount for a new payment in addPayment. On Ticket, setAmountDue already delegates to setDiscountAmount, so the backing field is really the due amount. Only the accessor name is wrong.

I will rename the getter and setter on Ticket to getDueAmount and setDueAmount. The field and the setter's parameter can keep their current names for now. I won't add a second accessor next to the old ones, because two names for one value would keep the confusion alive. I also won't move callers onto setAmountDue, because there is no matching getter and the asymmetry would stay.

Because this is a rename, every caller has to move with it. That means this fragment, EditPaymentFragment and PaymentTenderDialog. In EditPaymentFragment the value feeds the amount input default, the subtitle, the upper-bound and type-1 lower-bound checks in validateAmount, and the difference computation on the token path. In PaymentTenderDialog it feeds the first suggested button and its click handler. Other callers of the old names elsewhere in the project still need a search, since anything missed will fail to compile rather than misbehave.

The comparisons stay as they are: greater than zero for visibility, greater than due for the upper bound, less than due for type 1. A test should pin down that the displayed due amount, the default payment amount and the validation outcomes match the value set through setAmountDue.